On a product's page, tapping "More" on a custom field section does nothing. It should open a sheet listing that section's rows. Shoppers currently cannot see the full details a store attaches to a product, such as materials.

In ProductOptionsViewHolder, onCustomFieldChanged takes no argument and invokes a no-arg onCustomFieldSelected. Nothing tells the page which section was tapped. The details holder has the same problem: it passes the whole BaseProduct, and a product can carry several sections, so the product alone cannot pick one. The custom fields adapter's click listener already hands something on, probably the section id, but the holders drop it. I also need the fragment to set adapter.onCustomFieldClick, and the adapter to copy it onto this holder at bind time, or the callback never fires.

I'll make the callback take a String id and change CustomField.id from Long to String, matching what the page's sheet opener (kind 8) expects. The holder still receives Any?, so I cast it with `as String`. A null or non-string id would throw, so the listener's payload needs a check. The test should tap "More" on the Materials section, wait for CustomFieldsSheetFragment, and check that the sheet shows "Materials", "Body", "Brass".